Request builders across the app pick the HTTP method with the bare number 1, and one weather loader passes a bare 3 as its platform. Nobody can tell what these numbers mean without looking up the builder. Call sites should name the intended method and platform so they read clearly and are harder to get wrong.

In WoodenFishViewModel.fetchConfig, the builder for "/v1/meditation/confWoodenFish" calls setMethod(1) before setCacheFlags(false, true). The same bare 1 appears in the other meditation view models, the user info and nickname requests, the feedback and webview URL builders, and the weather loader. That loader also passes 3 to RxRequest.create. I plan to replace these numbers with named values, HttpMethod.GET and ApiPlatform.NORMAL, from com.sollevik.calendar.lib.network. I am treating 1 as GET, but I still need to confirm that against how the builder interprets the argument. Adding a comment at each call site would be weaker than a named value, because a comment does not stop the next person from typing a raw number.

The named values must produce exactly the same requests as before. This is a rename only: cache flags, params and signing stay as they are. Each file that changes needs the new import. Some call sites are in files not covered here, so I also need to search the project for any remaining setMethod(1). A test should check that HttpMethod.GET resolves to whatever value 1 produced before, and that requests built with it still come out as GET.